The login page class, like several other page classes in the project, no longer builds against the current runtime library. The date comparisons in it are the problem: checking a stored expiry against the current time, and checking the signup time against windows 24, 48 and 72 hours back. So are two members that no longer match the page base class. The page should build and run on the current runtime again. Login should still decide premium status and turn limits exactly as before, since players' turn budgets depend on it.

The login page sets session state from a few date checks. If the user record's expiry field (keys[9]) is empty, or the current time is before it, the page sets the premium flag (keys[6]) to 1. If the current time is after it, the page writes output instead. Further down, on an "rt" type server with session.P_SIGNUP defined, it compares the signup time (keys[15]) against DateAdd of -24, -48 and -72 hours from Now. It then scales turnmin by 0.6, 0.7 or 0.77 and sets turnmax. Each comparison goes through OpUtil.compare, with the Now.call or DateAdd.call result passed in directly.

The build fails because the runtime's API has moved. OpUtil.compare probably has several overloads now, and a date-returning call no longer resolves to the one meant for dates, or it resolves ambiguously. The page base class has also changed. udfDefaultValue there probably no longer declares PageException. getStaticStruct and the staticStruct field it returns are probably gone, so the override here points at nothing. The other page classes fail the same way. Two of them also import HTMLEditFormat from its old string package, where it now lives under displayFormatting.

For the comparisons, I'll cast the Now.call and DateAdd.call results to java.util.Date where they are passed to OpUtil.compare. That picks the date overload explicitly. The argument order and each branch's `< 0`, `> 0` and `== 0` test stay the same, so the results don't change. I could instead switch to a differently named date-compare helper, or wrap the values with a caster. That would be a bigger edit, repeated across every page, and it risks different coercion of the session-side operand. The cast touches only the Now or DateAdd argument and leaves the string comparison with "" alone. I still need to confirm that the objects Now.call and DateAdd.call return are java.util.Date instances. If they aren't, the cast would throw at runtime instead of failing at build time.

For the base-class members, I'll drop `throws PageException` from udfDefaultValue. It only returns the default value it is given, so it throws nothing. Narrowing the throws clause is fine whether or not the parent still declares it. I'll remove getStaticStruct entirely rather than keep it without @Override. Whether staticStruct still exists as a field needs a look. If it is gone, keeping the method won't compile anyway.

The same edits have to go into the other pages that compare against Now or DateAdd. One checks a project's time against Now. One checks an artifact time against Now plus 30 minutes. The turn page repeats the 24/48/72-hour signup windows, and the session page checks a tick against 30 hours ahead. Each needs the same udfDefaultValue and getStaticStruct cleanup, and two need the HTMLEditFormat import moved. I'll search the whole project for other OpUtil.compare calls that take a date-returning function. Those probably break the same way even where I haven't looked yet.

Tests should pin down behaviour at the boundaries. With an empty expiry, the premium flag becomes 1. With an expiry in the future, it also becomes 1. With an expiry in the past, the other branch runs and writes its output. Signup times just inside 24, 48 and 72 hours, and one older than 72, should each pick the right turnmin multiplier for premium players and leave the value unscaled otherwise. It is also worth checking that a session date stored as a string still compares correctly against the cast Date. That coercion now runs through a different overload than before.